Many fields in the game's code have short names that say nothing about what they hold: the sound and vibra flags, the current help or credits page, the menu carousel labels, the current level, the game phase and the cheat toggles. This makes the code hard to read and maintain. I want these fields renamed to say what they mean. The game's behaviour must not change. The menu integration tests read these fields by name through reflection, so they must keep passing after the rename and keep checking exactly what they check today.

The menu integration tests drive the emulator with key presses and then look inside the running game by field name. They use get and getInt from the Player base class, and the names are passed as plain strings. Today the settings test checks sound through "a_14", music through "b_9" and vibra through "c_6". The help and credits test reads the page index from "U" and the scroll offset from "V". The new-game test counts entries in "d_3", reads the chosen level from "p_2" and the phase from "av". The cheat test indexes the boolean array "b_8" at 1. None of these names tells a reader what is being asserted. Only the assertion messages, such as "sound off", "second page" and "briefing", give any hint.

I am giving the game fields meaningful names. Because the tests look fields up by string, the compiler will not flag a stale name. A missed one only shows up at run time, when the field lookup fails, so I have to update every string myself. The affected tests are this menu test class and the other integration tests that read the same fields, such as the level and play tests. The level test also reads "d_3" for the carousel labels and the play test reads "p_2" for the current level, so those names must change the same way everywhere. The new names have to match the declared fields exactly.

I could keep the old strings and add a lookup table in Player that maps readable names to the short ones. That would leave the game code as hard to read as before, which defeats the purpose. Renaming the fields themselves and the strings together keeps one name for each concept.

I only rename what is being renamed in this pass. "b_9", "V", "n", "ah" and screen() keep their current names, so those strings stay as they are. Renaming them too early would break the lookups. The expected values must not move. The label count is 5 before a game and 6 once Resume is listed, the credits page wraps back to 1, the third level is index 2, the briefing phase is 1, and the teleporter entry is index 1 of the cheat toggles. Changing any of these would hide a real change in behaviour behind the rename.

The test itself is the safety net here. After the rename, the whole menu suite should pass with identical assertions. That shows each field lookup still finds its field and the game still behaves the same. The suite covers settings surviving a restart, page turning and scrolling, hidden Resume and locked levels, and the cheat code. If any string still uses an old name, the failed field lookup will show up immediately, and that is exactly what I want.